The click handler for popup rows does not build. It is written against short, unclear type and method names (`a`, `nd.b`, `qd.b`, `t9.f_2`) and an `app.aop` package that no longer match the libraries and helpers the project uses. The same problem affects other screens.

I want this listener to compile against the real AspectJ runtime API, the project's shared click-record and `@SingleClick` annotation, and the real logging library. Behaviour must stay as it is: a quick repeat of the same click inside the annotation's window is dropped and logged, and an accepted click reaches the adapter's item listener when one is set.

The listener currently does its own throttling. `onClick` builds a join point from the static `pointcut` and fetches the shared click record through `ClickRecord.aspectOf()`. It reads the `@SingleClick` annotation once by reflection, caches it, and passes everything to `aroundClick`. That method builds a text of the form "Class.method(arg1, arg2)" from the join point's signature and arguments. It drops the click if less than `singleClick.value()` milliseconds have passed since the last accepted click and the text equals the last recorded method. Otherwise it stores the new time and method and calls `onClickBody`. `onClickBody` forwards the bean to the adapter's listener only when that listener is not null. None of this logic is wrong. The trouble is that every type and call in it has an unclear name: `a`, `a.a_2`, `nd.b`, `od.a`, `c`, `qd.b` with `g`/`f`/`c`, and `t9.f_2.e`. Those names do not resolve, so the file cannot compile.

The fix is mostly a mapping onto the AspectJ runtime. The static part becomes `JoinPoint.StaticPart`. The factory becomes `org.aspectj.runtime.reflect.Factory`, built with `makeSJP` and `makeMethodSig`, and `Factory.makeJP` replaces the static call that made the join point. The proceeding join point becomes `ProceedingJoinPoint`: its `getSignature()` is cast to `MethodSignature` and read with `getDeclaringType()` and `getName()`, and `getArgs()` replaces the arguments accessor. The log call goes to `com.orhanobut.logger.Logger.e` with the same format text. I keep the file name, the method signature string and the line number 57 in `initPointcuts` exactly as they are, so the join point still describes `PopDialogAdapter$1.onClick`.

The click record now lives in a new `aop.ClickRecord`. It holds a single instance behind `aspectOf()` and exposes static `getLastClickTime`/`setLastClickTime` and `getLastMethod`/`setLastMethod`. The old calls were named `getLastClickMethod`/`setLastClickMethod`, so those two call sites need renaming. `SingleClick` comes from the `aspect` package. I could delete the hand-written advice here and let `ClickRecord`'s `@Around` advice handle `@SingleClick` methods through weaving. That is a larger change, though, and it depends on whether the build weaves this class at all. If the weaver also runs here, the advice would apply twice. I keep the explicit `aroundClick` path and only fix the names, which keeps this change about compiling rather than about behaviour.

The edge cases should stay as they are. Dropped clicks do not update the record, so the window counts from the last accepted click: with a value of 500, clicks at 1000 and 1600 are accepted and the one at 1300 is dropped. The comparison is strictly less-than. Clicks whose argument text differs are never throttled against each other. The record is shared, so a click somewhere else resets the remembered method. A missing listener makes the click do nothing, with no crash. The annotation cache must still be filled from the real `onClick` method.

Other files need the same treatment, and I fix them alongside this one. `SupplyChainActivity` uses the same join point and factory types and moves to `LoginCheckAspect` and `Logger.d`. `PersonActivity` moves to readable names for ImmersionBar, Glide, `ContextCompat` and `EnvironmentCompat`. I still need to check every other caller of the renamed record accessors.

A test should cover the throttle itself. Two clicks on the same row within the window should reach the listener once, and a third click after the window should reach it again. Clicks on different views, which give different argument text, should both pass. A row with no listener set should not throw. The test should also confirm that the logged message keeps its format.